The second settings interactor no longer builds against the reworked shared modules. The app-information types now live in different packages, the user session reports login through a call, the analytics tracker takes parameter maps whose values may be null, the settings configuration exposes its items differently, and the authentication database has a new way to fetch the stored user. The settings screen should compile again and keep its current behaviour: same analytics routing, same login and connectivity answers, same user lookup.

SettingsInteractor2 is a thin layer over several repositories, and several of its dependencies have changed under it. It imports AppInformationRepository and AppInformationData from packages that have moved. It reads settingsConfigurationInteractor.getSettingItems(), but that is now a property. It reads userManagerRepository.isUserLogged as a property, but UserSession now exposes it as a function. It calls authenticationDatabaseRepository.getUserTable() and returns a nullable UserTable. Sibling classes such as UserProfileInteractor and SettingsInteractor have already moved to the new session and database calls, so I want this class to match them. Keeping shims with the old names would leave two vocabularies in place.

The analytics helpers need the most care. trackAnalyticsClick and trackAnalyticsAction take SparseArray<String>?, and the tracker and the other callers now build SparseArray<String?>. SparseArray is a Java generic, which Kotlin treats as invariant. So I widen these parameters to SparseArray<String?>. That means every caller of these two methods that still builds SparseArray<String> has to change too, and I need to look for those callers. The rule that a null map goes to the single-argument trackClick or trackAction stays as it is.

getUserInformation becomes non-null and delegates to getFirstUser, the same as UserProfileInteractor. Callers that check its result for null become redundant. I still need to look at what getFirstUser does when no user row exists, because a logged-out settings screen could reach it. A test should check that a null map goes to the single-argument tracker overloads and a non-null map to the two-argument ones. It should also check that isUserLogged reflects the session, settingsItem passes the configuration's items through, and getUserInformation returns what getFirstUser gives.